The Firebase message handler dispatches on bare numbers such as 501, 511 or 603. Nothing in the switch says what each number means. The only thing tying a number to a call site or to the native side is whoever last remembered it. The ad handler in the activity has the same problem with codes like 1310 and 1004. I want each case in these handlers to use a named message code, so a reader can tell what is being dispatched. The values must stay exactly as they are, because the native side relies on them.

Today the Firebase handler's handleMessage switches on msg.what using integer literals. Sign-in is in the 500s, database writes and reads run from 511 to 521, the time read is 550, analytics is 561 to 564, editor calls are 591 to 593, and storage is 601 to 604. Most cases cast msg.obj to a List<String> or a String, or read arg1 and arg2, and each then calls the matching do or db method. The comment above the switch already calls these codes a protocol shared with the native side. Yet nothing in the switch ties a number to the sender, so a typo or a renumbering on either side fails silently and the message is ignored.

The fix is to replace every literal case label with a named constant from AppEnum, such as AppEnum.HANDLER_FIREBASE_SIGNIN_ANONYMOUS for 501 and AppEnum.HANDLER_FIREDB_READ_ENDLESS_PART for 519. The name for each case comes from the method it calls, so the label and the body read together. I could add a short comment next to each number instead, the way the ad handler did with "// show banner ad". But comments drift, and they give the sending code nothing to reference. A shared constant lets sender and receiver point at one definition. I am keeping the switch on msg.what as it is rather than moving to a map of handlers. The switch is simple, and this change is about naming, not about how dispatch works.

Java case labels must be compile-time constants, so each AppEnum member I use has to be a static final int initialised with a constant expression. If AppEnum is a real Java enum, or the fields are not final, this will not compile. I still need to check how AppEnum declares these names. Each constant must also hold exactly the number its case uses now: 501, 502, 503, 511 through 519, 521, 550, 561 through 564, 591 through 593, and 601 through 604. If any value shifts, the native side's messages land in the wrong branch or fall through unhandled. One side benefit is that two constants sharing a value would be a duplicate case label, which the compiler rejects, so accidental collisions surface at build time.

The case bodies stay unchanged. That includes the notes on 515 and 519, which say msg.obj is a mixed list holding a Long, or Integers, at particular indexes. That contract is separate from the naming and stays as it is. The two Log.d calls in the download case also stay.

The ad handler in UtilActivity gets the same treatment, using NativeUtils constants such as HANDLER_SHOW_BANNER_AD and HANDLER_LOAD_REWARD_AD. Its inline comments go away, and the banner setup comment should name the constant instead of 1310, since that number would otherwise become a stale reference. The code that posts these messages probably still uses literals somewhere. It should be switched to the same constants so both ends share one definition, and I still need to find those call sites.

For testing, the most useful check asserts that each AppEnum and NativeUtils constant equals its current literal. That locks the protocol values against later edits. A handler test could also post a Message with each code and suitable obj and arg values, then verify the right method runs, or at least that a known code is not dropped. Beyond that, a successful build already proves the labels are constant and distinct.